The life-index grid's dotted dividers go wrong once the adapter's item count changes after the first layout. Rows computed for the old count are kept, and dividers follow the index among on-screen views rather than the item's grid position. The dividers should stay correct when data updates or the grid scrolls.

Right now getItemOffsets caches itemCount and rowCount only on the first call, guarded by itemCount == 0. After that, any refresh that adds or removes items leaves rowCount describing the old data. I'll recompute whenever the cached count differs from parent.getAdapter().getItemCount(). That is cheap, and it also covers a later drop to zero. Simply removing the cache would also work. The comparison keeps the existing fields and only recomputes when the count actually changes.

In the drawing loop, whether a child gets a right-hand vertical line is decided by posi = i + 1. Here i is the index among the RecyclerView's attached children, not the item's position in the grid. After scrolling or partial binding the two differ, so the column test posi % spanCount is wrong. I'll use parent.getChildLayoutPosition(child) + 1 instead. A test should pin that the last column has no right divider after a scroll, and that rows follow a count change, for example a change to 10 items in 4 columns giving 3 rows.